The ticket web view hands back whatever token a page's script passes to the token bridge, even when the user has left the ticketing page through a link or redirect. A token should only be accepted while the view is still on the ticketing site it was opened on, so that other pages cannot push tokens into the app's ticket flow.

Today `TokenInterface` receives the call on a web view thread, posts a Runnable to `mainHandler`, and that Runnable calls `deliverToken(flow, token)` with no condition. Nothing ties the call to the page that made it, so any page loaded later in the same `webView` reaches `deliverToken`. I want to gate delivery on the page currently shown. The check belongs inside the posted Runnable rather than in the bridge method itself, because `webView.getUrl()` is meant to be read on the main thread, and the Runnable already runs there.

I'll add a small private helper that parses the `ARG_URL` argument and the current URL with `Uri`, and requires both the host and the scheme to match, ignoring case. A different path on the same host still counts, while a changed scheme does not. Ports are not compared. If the arguments, `webView`, its URL, or the expected host or scheme are null, the helper returns false and the token is dropped. This needs the `android.net.Uri` import. I could instead detach the interface on navigation through the web view client, but that adds state to keep in sync. Tests should check that a token is delivered on the same host with another path, and dropped for a different host, a different scheme, or missing arguments.